Double-clicking (or otherwise triggering edit on) a place or transition tries to open a popup component editor, even though those components are now edited in the side panel. Editing them should not open a popup and should not fail when no popup editor exists.

Right now EditAction fetches the open TroyNetEditor and, whenever one is open, passes editableComponent.getEditor(editor) straight to ComponentEditor.show. Places and transitions are moving to the side panel, so their getEditor will probably return null, and show would then receive null. That likely leads to an exception or an empty dialog. I'll call getEditor once, keep the result in an IComponentEditor local, and call show only when that result is non-null. When no editor window is open, the local is simply null. This still calls getEditor only once.

I'm keeping the null check in EditAction instead of asking each component whether it has a popup editor, because a null return is a simple signal. The action should still return true for any editable component, as it does now. The place and transition getEditor implementations, and the wiring that puts them into the side panel, still need their own changes. A test should confirm that a null getEditor never reaches show, and that other components still open their popup.